In HtmlNoteEditor, the parameter that carries the selected note for the community button is named `loadURL`. The name suggests a URL, yet its type is `NoteData`, which misleads readers of the listener interface and its implementers. It should be named for what it actually holds.

The listener interface in HtmlNoteEditor declares `onCommunityButtonSelected(HtmlNoteEditor sender, NoteData loadURL)`. The private `CommunityRunnable` constructor also takes a `NoteData loadURL` and stores it in its `noteData` field. The value is a note, not a URL. The name is probably left over from an earlier design, but I can't be sure of that. Either way it invites someone to treat the argument as a string address. The neighbouring `onItemSelected` already calls its `NoteData` parameter `selNote`, so a note-oriented name fits the class.

I'm renaming the parameter to `selectedNote` in both places and leaving the types and behaviour alone. In Java, parameter names are not part of a method's signature, so implementers of the interface elsewhere keep compiling. Their own parameter names are worth a look for consistency, but they don't have to change. The runnable still assigns the argument to `noteData`, so nothing observable changes. No test is needed beyond confirming the build still compiles.